The brand-content journey tests (browse and search the feed, watch and interact, share, publish or edit, manage my works) are unreliable under Robolectric. On a plain JVM, Retrofit delivers these screens' enqueue callbacks on OkHttp's thread, so they touch views off the main thread, unlike on a device. The shared test support is also narrowing its server routes to fixed bodies, but these tests answer list pages by query parameters. The permission flags left by one test also carry into the next. The tests should run as the app runs on a device, with each test starting clean.

Right now this class scripts the mock server through the support's `route`, including a form that takes a function of the `RecordedRequest`. The feed and my-works lists page by query parameters such as `pageno`, `pageNo`, `type` and `searchKey`, so the same path needs different answers. The support is dropping that lambda form and keeping only `route(path, json)`, where `routes` maps paths to plain strings. The one other place that needed a request-dependent answer, the recharge POST in the members test, now wraps the dispatcher itself. So this class needs its own way to answer by request.

I'll give the class its own `LinkedHashMap` of path suffix to function and install a `Dispatcher` in a `@Before`. JUnit runs the superclass's `@Before` first, so the server is already started when I swap its dispatcher. The new dispatcher has to behave like the support's: add every request to `requests` so `requestsTo` keeps working, strip the query before matching, match the first key the path ends with, return 404 when nothing matches, and send a JSON content type. I keep two `answer` overloads, one taking a function and one taking a fixed string. Then every existing call site changes only its name. Putting a key again keeps its original place in the map, so the tests that later re-answer `getShortUrl` still override the earlier body. The catch-all `"/"` entry for the OSS upload also keeps its position. I could wrap the support's dispatcher as the members test does, but here every test would need that, so a local table is simpler.

The threading problem is the deeper one. Retrofit picks its platform once, based on `java.vm.name`. On Dalvik it posts callbacks to the main looper. On a JVM it runs them on OkHttp's thread, where these activities and fragments update views. I want Retrofit to believe it is on a device, but only for this class. I'll mark the class `@Config(instrumentedPackages = ["retrofit2"])`. That probably gives it its own sandbox, with Retrofit's classes loaded there, so the cached platform does not leak into other test classes. Inside the `@Before` I set `java.vm.name` to "Dalvik" and construct a `Retrofit.Builder()`, which probably forces the platform lookup. In a `finally` I restore the old value so nothing else sees the fake VM name. Building it again in later tests is harmless, because the platform is chosen once per sandbox.

Sharing a sandbox exposes state that used to be reset by accident. `Constants.canUpload`, `canLive` and `canUploadMaterial` are static, and they survive from one test to the next within the sandbox. A test that signs in with upload or live permissions would leak them into one that expects none. So the same `@Before` sets all three to false. Other static state in the app may leak the same way; any later failures that depend on test order should be checked with that in mind.

The class comment needs to explain why the class has its own sandbox and sets Retrofit up as on a device. The comment on the answer table should explain why it exists: lists page by a query parameter, and path-only routes can't tell the pages apart.

The existing journeys j08 through j12 are the tests that should pin this down. Feed paging and search must return the right item for each query. Zan, comment and share flows must update views without errors from running off the main thread. My-works must filter by type and page. Each journey should pass whatever order the tests run in, which shows the permission reset works.